When the image preview screen saves a cropped image and the write fails, it still returns the path of the cropped file. That file may be empty or half-written, so a broken image gets sent on. The stream can also stay open on failure. When saving fails, the caller should get the original file's path, and no partial cropped file should be left behind.

Right now the crop-saving code opens a FileOutputStream on croppedImageFile and compresses the bitmap into it. The format is picked from the text after the last dot in file.name. The code then flushes and closes the stream by hand. If compress or flush throws, the close is skipped, so the stream leaks. The catch only prints the stack trace, and the method still returns croppedImageFile.absolutePath. On top of that, the Boolean result of bitmap.compress is ignored. A false result, meaning nothing usable was written, still counts as success.

I'll wrap the stream in use so it closes on every path. I'll capture the compress result and throw an IOException when it is false, so that case goes through the same catch as a thrown failure. In the catch I'll delete croppedImageFile and return file.absolutePath, letting the caller fall back to the uncropped original instead of getting a corrupt file. That beats returning null or an error marker, which callers would probably need to handle. The format-selection logic stays exactly as it is, case-sensitivity included. A test should cover three things: compress returning false, and the stream throwing, should each give back the original path with no cropped file left on disk, and a normal save should still return the cropped path.